Several tests and the app-running tool each build their own finger tap, an ACTION_DOWN followed by an ACTION_UP dispatched to a view, and the copies drift: the gap between down and up is 50 ms in some and 10 ms in others. We want one shared way to tap a view at a point, so every screen test touches views the same way.

Right now the list tap in PickerListsTest works out the middle of a row in the ListView's coordinates. It reads SystemClock.uptimeMillis() and dispatches two MotionEvent.obtain events to the list, down at t and up at t + 50. The same pair of events is written out again in RunApp's click step, in the Find-password and Reg fragment tests, in StartActivityTest and in TravelScreens' day-cell tap. Some copies use t + 10 for the up event. The Views helper already collects the other things a test does to pick a view the way a user would, so a touch(View, x, y) method belongs there next to the text lookup. That is better than a new base-class method, because RunApp is not a test class.

Each caller keeps its own point. The list still passes the row's centre, the buttons pass 1,1 and RunApp passes the view's centre, so only the event pair is shared. The helper uses a 50 ms gap everywhere. The callers that used 10 ms act on ACTION_UP, so the longer gap probably does not matter to them, but that is worth checking. The SystemClock and MotionEvent imports then go from each test caller, and the MotionEvent import from RunApp. The existing tests stay as they are, and they should still pass.